When HoldingCompany_UnlinkHCUserSubUserRelationship runs inside a suite, it shows up twice in the suite statistics. Its teardown seems to close the log once as a test and again as an after-test step. A suite report should list each script once, with the right pass/fail totals and script count, so the numbers can be trusted.

In HoldingCompany_UnlinkHCUserSubUserRelationship, tearDown carries both @Test and @After. JUnit runs it as the class's test, then runs it again as the after-method for that same test. tearDown calls Log.terminate, so the log is closed twice in one run. Log.terminate probably records the script into the suite statistics, which would explain the double entry. The clean fix is to drop @After and keep @Test, because tearDown is the class's only test and only closes the log. Dropping @Test instead would leave the class with no test for JUnitCore to run. With @After gone, its import is unused and should go too. I'll fix the Javadoc so it stops describing both annotations.

The test should do what a suite does. It sets Log.gsScriptName and calls Log.initializeSuiteStats. It then runs the script through ScriptRun.run and calls Log.logSuiteStats. The log must start with exactly one SCRIPT line for that class name, with PASS=0 FAIL=0, followed by "Scripts run: 1". Checking the start of the log pins down both the single entry and the count, so a duplicate can't slip past.